The message compose box still depends on the old screen manager, contact, dialog and contact-registry abstractions. The rest of the client now uses the display controller, the screen-controller interface, notices and a per-contact chat screen. Because of this, the compose box cannot be opened from the new chat screen and does not fit the new screen stack.

It should work exactly as it does today, but against the new types. That means sending and going back, cancelling a pending handshake, returning to the screen that opened it, showing alerts as a ticker, and acting on an alert's command. It also has to keep resetting the inactivity timer.

Today AlertTextBox implements Screen and CommandListener and keeps the ScreenManager singleton. Its owner is a Contact, and it reads three things from that owner: awaitingReply, listener and buddy. The visible alert is tracked as a Dialog, and the screen that pushed it is tracked as a Screen. The back and send commands come from Localizer.getInstance().getString(2) and getString(4502). In commandAction the timer is reset through ScreenManager. If a handshake is still pending, the contact is removed through ContactRegistry and the user-left callback fires. An alert's command is routed to currentAlert.command.target.pushScreen.

The surrounding code has moved to a new vocabulary. BuddyListScreen now implements ScreenController, talks to DisplayController and holds a Notice. LicenseScreen registers with DisplayController. A ChatForm now represents the conversation with one contact and opens this text box. ChatForm exposes public buddy, listener and awaitingReply fields, which are exactly the members the text box reads, so switching the owner type from Contact to ChatForm should keep those accesses intact. The text box is left behind on the old names.

I considered keeping thin aliases so the old Screen and ScreenManager names still resolve. That would leave two parallel screen hierarchies, and callers already pass ScreenController instances into pushScreen and popScreen, so I would rather convert the class outright. In practice that means several changes:
- the class implements ScreenController;
- the manager field becomes a DisplayController obtained from DisplayController.getInstance();
- the owner and the constructor parameter become ChatForm;
- the alert field and the setMenu parameter become Notice;
- the parent field and the pushScreen/popScreen signatures take ScreenController;
- the registry calls become ChatFormRegistry.getInstance().removeChatForm(owner.buddy).

The command fields should be filled through the localizer's getCommand rather than getString, so they hold Command objects. A notice's command now names its target screen through a field called screen instead of target, so the alert branch has to follow that.

I want the behaviour itself unchanged, including some asymmetry. On the send path with awaitingReply set, the code calls onUserLeft before removing the entry from the registry. On the back path it removes first and then calls onUserLeft. Both paths then store null through storeItem. I will keep that ordering rather than tidy it here.

It still needs a look whether ChatForm's listener, an MsnService, offers onUserLeft taking a ChatForm, and whether ChatFormRegistry keys on the Buddy the way ContactRegistry did. I also need to check that DisplayController keeps addListener, resetTimer, storeItem and requestDisplay with compatible signatures. Any remaining code that builds an AlertTextBox with a Contact has to move to ChatForm as well.

A test should pin down these behaviours:
- with awaitingReply true, both send and back remove the owner's buddy from the registry and notify the listener;
- with a parent set, back pops to that parent;
- selecting the current notice's command pushes that notice onto its screen and clears the alert command;
- a notice of type 111 passed to setMenu still becomes a ticker;
- the back and send commands are rebuilt in the current language.